Several methods in the public comment service, and the getAllowedChanges implementations in the change-set providers, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The code should return these values directly, with exactly the same behaviour and results, so the warnings go away and the methods are easier to read.

In COMM_PublicService three methods follow the same pattern. The comment-creation method assigns the result of comm_MessageService.create to a local `comment` and then returns it. newMessage builds a CockpitMessageWithRating into `message` and returns it. getComments puts the result of auditlog_HistoryServiceBase.getHistoryEntries into `historyEntries` and returns it. None of these locals is read again, logged or checked, so each one is a redundant temporary. I'll return the expression directly and leave the argument preparation untouched. That includes the entityString and objidString conversions, the cast of messageWithRating, and the conditional put of ccm_HistoryService when the entity contains "ccm_workitem". Because the evaluation order and the values stay the same, there are no edge cases to weigh.

The same cleanup applies to the getAllowedChanges methods in the CMS, COMM and SCHEDULE change-set providers. Each of them returns a fresh, empty CockpitRestResponse through a local. SCHEDULE currently uses a raw `new CockpitRestResponse()`, so writing the diamond form there also clears an unchecked warning. Other files probably have the same pattern and are worth a look. This is a pure refactor, so existing tests should pass without changes. At most, a test could confirm that getAllowedChanges still returns an empty, non-null response.